The materials-list test opens the materials grid by routing straight to a hard-coded scheme link. A real user never types that link. They reach the grid by tapping the materials card in a category's clip feed. So the test can pass even when the feed stops carrying that card or the card points elsewhere. The test should start from the link the server actually hands out, so the user's real entry path is covered.

Today MaterialListTest uploads a few clips, builds a bare FragmentActivity and calls SchemeRouter.goTo with the fixed string "zaoapp://content_list". It then checks that the next started activity is MaterialManagerActivity. That proves the router maps the scheme, but it never checks that the backend exposes the entry point. I want the link to come from the same data the app renders. So I ask VideoApiService for the first category's clips with getThemeClips("c1", 20, 0, "", 0), take blockingFirst(), and walk getData().getLists(). For each ClipTheme where isRecommend() is true, I take getRecommendInfo().getGotoX(). If more than one item matches, the last one wins. I then route to that link.

If no recommend item comes back, link stays null and goTo receives null. The test should then fail rather than fall back to the fixed scheme, which would just bring back the gap. That failure may be a crash instead of a clear message, so an explicit assertNotNull on the link is probably worth adding. The backend fixture for category "c1" probably needs to include a recommend card whose gotoX points at the content-list scheme; that still needs a look. CampaignMakeTest is moving the same way, from a hard-coded make link to the link on the campaign cover, so the two tests stay consistent. The rest of this test, the grid contents and the server-side delete, stays as it is.